In SaltReceiver, several names are opaque. The constructor takes the user id as a parameter called `str`. Inside the salt callback, the captured outer receiver is held in a local called `user2`, even though it is not a User. These names make the credential-export path harder to read and review. I want these names to describe what they hold, with behaviour left exactly as it is.

The constructor stores its third argument in `userId`, but the parameter is named `str`, so the signature alone does not say what it expects. In `onSalt`, `SaltReceiver.this` goes into a local named `user2`. That local is then used to read `userId`, `callback`, `user` and `login`. It sits right next to the real `user` field, so a line like `user2.user.getKeyBytes()` invites confusion about which object is which. I will rename the parameter to `userId`, which makes the assignment read `this.userId = userId`. I will also rename the local to `receiver`, because it is the SaltReceiver instance.

This is a pure rename. The call to `PcKeyHelper.setOnlineCredentials` stays as it is: it still passes `user`, the user id and the NO_WRAP-decoded salt. The zero-means-success check, the `SessionCache.put2` of key bytes and UTF-8 login, and the `ErrorOrSuccessTask` dispatch with code 2 all keep their current behaviour. Callers pass arguments by position, so they need no changes. I also want to be sure the unqualified `user` in the credentials call still means the same field after the rename, and it does, because no new local shadows it. There is no new logic for a test to pin down. An existing test of the success and error paths, if there is one, should simply still pass.